The HLS download task in DownloadTask is hard to read and maintain because of noise. It spells out fully qualified Kotlin helper classes inline, casts values that are already typed, such as the first element of a split or the parts of a segment pair, and walks the segment list as raw objects, pulling URL and duration out through casts. I want the same behaviour with cleaner, properly typed code, so future edits to playlist parsing, resume and progress reporting are less error-prone. The related watchdog worker also carries a stray redundant override annotation that should go.

DownloadTask fetches a playlist as text, decoding it as UTF-8 through TextStreamsKt.readText. It then walks the lines twice. The first pass turns each #EXTINF duration and the URL that follows it into a Pair of URL and duration, added to segList. The second pass sums the durations into totalDuration. The download loop then goes through the segments, skips those below resumeFrom while still counting their duration, and reports progress. That progress is the share of duration downloaded, or of segments done if the total duration is zero.

The logic is sound, but the code around it is noisy. kotlin.text.Charsets and kotlin.text.CharsKt are written out in full at the call site. The result of StringsKt.split(...).get(0) is cast to String although the list is already a list of strings. The segment loop is the worst part. It iterates segList as a raw List<?> of Object, casts each element to Pair<?, ?>, casts getFirst() to String, and unboxes getSecond() through Number. None of this is needed if segList is typed as pairs of String and Double. The casts also hide the real type from the compiler, so a wrong element type would only fail at run time. I should check that segList's declaration really carries those type arguments, because the typed for-each depends on it.

My plan is to import CharsKt and Charsets next to the other Kotlin imports and drop the redundant casts. The loop becomes a typed enhanced for over Pair<String, Double>, with getFirst() and getSecond() used directly. Adding a pair can pass currentDuration and let autoboxing handle it, without Double.valueOf. In the fallback progress formula, the cast of total to double goes away. (double)(i + 1) already makes the division floating-point, so the result stays the same whether total is an int or a long. I am keeping the manual seg_count counter and its overflow guard rather than switching to an indexed loop. That keeps the ArithmeticException behaviour as it is and limits the change to typing and readability.

There is one edge case in unboxing. getSecond() turning into a double throws if the second element is ever null. The Pair is built from currentDuration, which is a primitive double, so it can't be null. That matches the current Number cast, which would also fail on null. The handling of unparsable durations does not change. parsed is still checked for null and falls back to 0.0 before anything is stored. The other decisions also stay as they are: whether a line is a tag, whether its URL is relative or absolute, and how progress is clamped with coerceIn.

Outside this file, DownloadWatchdogWorker has a Java-style @Override annotation sitting on top of Kotlin's override modifier on doWork. It does nothing, so I will remove it in the same pass.

Because the change is meant to keep behaviour the same, tests should pin down what the code produces now. One test should parse a playlist that has relative and absolute segment URLs, a malformed #EXTINF and blank or tag lines. It should check the list of URLs, the durations with 0.0 for the bad entry, and totalDuration. Another should check progress with durations present and with all durations zero, where the fallback counts segments. A resume test should confirm that segments below resumeFrom are skipped but still counted, so reported progress picks up from the right fraction.